The main screen's temperature polling misbehaves when the server is slow. Once an answer arrives, the queued ticks fire at once instead of the next poll waiting a full period. Pressing back while an answer is still pending does not stop polling cleanly and can leave an undelivered error. Polling should stay one request at a time, paced after each answer, and should stop cleanly on back.

Right now MainModel polls with Observable.interval(1000ms) plus observeOn(Schedulers.single()). The consumer blocks on condition.await() until the answer comes in. While it blocks, interval keeps emitting, observeOn buffers those ticks, and after a slow answer they drain back to back. Also, stopRequest only calls the contract's destroy and never disposes the loop. If the loop is disposed while it is awaiting, the InterruptedException escapes the consumer and probably ends up as an undelivered error in RxJavaPlugins. My fix is timer(1000, single()).repeat(), so each delay only begins after the previous tick has returned. I will dispose in stopRequest and catch InterruptedException around await. OnLineModel has the same pattern and gets the same fix.

In MainActivityTest I am adding a test that answers SelDateWdOneCont and runs the shared pollsOneAtATimeAndBackStops helper with a 1000 ms period. It holds answers on the main looper and then checks that no request fires within half a period after they drain. It presses back while a request is pending, then asserts no RxJava errors were caught and that the activity is finishing. In the existing back-key test I move the controller teardown after the request-count check, so the check covers what back alone stops.